Across the TLV classes, the local holding the whole source buffer in each toTlvObj_2 is named pField or temp. This misleads readers into thinking it holds one field's bytes rather than the entire TLV buffer. The names should say what the variable holds, with no change in behavior.

In IndexTLV.toTlvObj_2 the method takes the byte array from tlv.getpPointer() and keeps it in a local called pField. It reads the tag from index dataOff and the 4-byte length from dataOff+1, then passes the same array to the constructor with the value offset dataOff+5. The array is the whole buffer the ByteArrayPointer refers to, not a single field, so pField reads wrongly, especially next to classes like FieldTlv. I'll rename it to pTlv. That matches the tlv parameter and fits the sibling classes that take a tlv argument, where I'm applying the same rename. Classes whose parameter is baSource get baData instead. IsExistTlv's misspelled isExisTlv gets fixed at the same time.

This is a local rename only. Offsets, the constructor call and the value decoding stay as they are, so there are no edge cases to think through. Existing parsing tests should pass unchanged. At most, a round-trip test of IndexTLV parsing checks that the tag, length and value offset still come out the same.